Several horizontal lists in the IM screens set their orientation with a bare 0 passed to `linear`. A reader cannot tell which way the list scrolls without knowing the RecyclerView constants. The call sites should state the orientation by name so the intent is obvious, with no change in behavior.

In this search activity the row binding calls `binding.recyclerView.linear(0).setup`, which registers the Boolean and String label layouts. The 0 is RecyclerView's horizontal orientation value, so these label lists already scroll sideways. The problem is only readability: a magic number hides the intent, and someone could "fix" it to the wrong value. I'll pass `RecyclerView.HORIZONTAL` and import `androidx.recyclerview.widget.RecyclerView`. A local constant or a wrapper helper would also remove the magic number, but the framework constant is already the named source of truth, and it is the same value, so behavior stays identical.

The same literal appears elsewhere: the company item binder's tag list, and the label, manager and robot lists in the group info screen. I'll update those too, each with its own import, so the lists stay consistent. There is no logic change to test. A quick visual check that each of these lists still scrolls horizontally is enough, and perhaps a search for any remaining `linear(0)` calls.